The course tests read a topic row's title and post count from a row bound just for the test, not from the list the user actually sees. They should read what the visible list shows at that position, so the assertions match the real screen.

Today topicRow calls FromLauncher.bind(list, position) and reads the title and posts_count TextViews from the returned holder's itemView. That holder is bound outside the RecyclerView's own layout. It proves the adapter can produce the text. It does not prove the row is laid out or on screen, so a test can pass while the screen shows something else. The step-row helper in the players test has the same gap, and I am moving it to laid-out, shown children as well.

I am switching topicRow to a View that FromLauncher.row(list, position) returns, which is probably the row as the list shows it after scrolling there. The findViewById calls now run on that View, and the TopicRow fields stay as they are. The unqualified FromLauncher reference may need an import, which I still need to check. A test should catch a topic whose shown title or post count differs from what the adapter binds.